Data sync only pushes local changes up. Tracked entities and events that exist only on the server never reach the device. As a result, tracker program search and the event program lists show nothing a colleague entered elsewhere. After a data sync, the server's tracked entities should be on the device, along with their enrollments, and so should the events of event programs, so people can find and work with them.

Today syncEvents and syncTeis in SyncRepositoryImpl only upload: events through blockingUpload, and tracked entity instances through upload().blockingSubscribe(). Nothing is pulled back from the server. The SDK now exposes an event downloader on the event module and a tracked entity instance downloader on the tracked entity module. The event downloader pages through each program and capture org unit and stores every page as it arrives. So after each upload I'll run the matching download. I'll do upload first so local edits reach the server before the fresh copies come back.

The downloads need program uids. I'll split the stored programs on whether trackedEntityType() is set: with a type they are tracker programs and go to the TEI downloader, without one they are event programs and go to the event downloader. Sending every program to both would ask the server for things those programs can't hold. The event downloader already returns immediately for an empty list. For the TEI download I'll guard the empty case myself, because a user with no tracker programs has nothing to fetch. I pass null for its second argument, which is probably a limit or a uid filter; that still needs a look. A Robolectric test should seed the fake server with a tracked entity and an event, run the sync worker, and check that the entity turns up in search and the event in the event list.